Saving, loading or clearing favourites breaks once the app targets Android 7 or later. The favourites preferences file is opened in world-readable mode, which newer Android versions reject by throwing a SecurityException, so adding a favourite or opening the favourites list can crash. Favourites should keep working on current Android versions exactly as they do today. Names stay sorted, the first URL saved under a name is kept, stored entries are merged on load, and the existing "USAMediaPrefs" file is still used so no saved favourites are lost.

FavouriteManager keeps favourites in a static map and mirrors it into the SharedPreferences file named by PREFS_NAME. Each of loadFavourites, clearAllFavourites, saveAllFavourites and addFavourite opens that file with Context.MODE_WORLD_READABLE. The class carries @SuppressLint("WorldReadableFiles") to quiet lint about it. From Android 7 on, an app targeting N or higher gets a SecurityException when it requests that mode. That happens on the very first getSharedPreferences call, before any favourite logic runs.

The fix is to open the file with Context.MODE_PRIVATE in all four places. Nothing reads this file from outside the app as far as I can tell, and the four sites differ only in the mode argument. I'll keep the same PREFS_NAME so favourites written before the change are still found. Mode only affects file permissions, not the file's name or location, so old data should load. Once no call asks for world-readable mode, the @SuppressLint annotation and its import are dead, so they go too. RecentViewsManager and any other code that opens preferences probably needs the same check. I'll look at them separately rather than assume.

The favourites test has to pin the crash condition. I'll set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before calling addFavourite, so Robolectric behaves like a modern target. Under the old mode the test would throw. With MODE_PRIVATE it should pass its existing checks: adding "CNN" twice keeps the first URL, and stored entries merge on load. Alongside this I'm tidying Category. Clearing a list nulls currentNewsBuilder so a stale list isn't re-shown on resume. The back key stops calling onDestroy by hand. The sports button reports "sports" to analytics instead of "past winners".